When a notice the user has already read arrives again from the server, its record is saved with the incoming read flag, which is usually unread. The notice then shows up again as unread. A notice that was already read should stay read when it is received again.

Right now AccountFlowManager fills a ContentValues for each notice record and copies has_read straight from r.getHasRead(). The server probably sends has_read as 0 every time. So when the write lands on a row that is already stored, it resets a notice the user has read, and the badge or popup comes back. The fix belongs at the point where has_read is chosen. The other columns, like display_time and has_show, still come from the record as they do now.

Before filling has_read, I plan to query the notice table for a row with the same msg_id and display_scene that already has has_read = 1. If such a row exists I write 1. If not, I use the incoming value, so new notices and unread ones behave as they do today. The Cursor needs to be closed in a finally block. Keying on msg_id plus display_scene assumes that pair identifies a notice, which I still need to check against how rows are written. This costs one query per record, which is fine for short lists. Tests should cover three cases: a read notice saved again stays read, a new notice keeps its incoming flag, and the same msg_id under a different scene is not affected.